The shared network layer now exposes the Flow-to-Resource conversion as `asResource`, and the `toResource` call sites no longer fit it. The card KYC jump handler and the other callers must be moved over so the app builds and keeps the same request handling.

In `CardKycProcessJumpHandler`, the credit application request is wrapped in `suspendCoroutine` and `launchInScope`. The flow from `fetchCreditApplication(kycType)` goes through `toResource()` and then `onSuccessResource`. That callback resumes the continuation with `ApiResponse.success` built from the message, data and extra. The import and that one call are the only places the old name appears here. I will point both at `asResource` from the same `com.briretia.core.network.vo` package. The `onSuccessResource`, `onErrorResource` and `shouldIgnoreCode` imports stay as they are, and so does the resume logic.

I could keep a `toResource` alias in core instead. But the login, OTP, deep link, email, payment and OCR callers are moving to `asResource` at the same time. A second name for the same conversion would only drift, so I rename every caller. Some payment and OCR callers also move to other core and flow helpers at the same time, and I still need to check those. If `asResource` behaves the same as before, a test should confirm that a successful credit application still resumes once with the same message, data and extra. It should also confirm that an error still reaches the existing error handling.